Several Robolectric tests simulate an unreachable backend by hand. FeedBackActivityTest, LocalsActivityTest and VpnConnectionTest each stop the stub server, grab a free loopback port and point the app's base URL at it. These are the same three lines copied each time. The feedback tests also repeat the same five steps to fill in and submit a valid form. The duplication makes the tests harder to read, and any change to how a backend failure is faked has to be made in every copy. I want one shared way to say "the backend is down" and a single form-filling step in the feedback tests. The behaviour of the tests must not change.

Right now each "server down" test calls StubApiServer.stop() itself. It then opens a ServerSocket on port 0 bound to the loopback address, reads the port it was given, closes the socket through use, and sets ApiUrls.BASE_PROPERTY to 127.0.0.1 on that port. Requests then go to a closed port and fail fast. The same block sits in FeedBackActivityTest, LocalsActivityTest and VpnConnectionTest. That is why those files import InetAddress, ServerSocket and, in two of them, ApiUrls. In FeedBackActivityTest, both the failed-send test and the happy-path test also open the topic picker, choose topicOption1, type the same email and content, and press submit.

I'll put the server-down setup into a top-level backendDown() in the shared test helpers, next to startStubServer(). That file already reaches stubserver.StubApiServer and ApiUrls. A common base class would also work, but the tests already use top-level helpers like waitFor and startStubServer, so a free function fits better than inheritance. The helper has to do the steps in the same order: stop first, then pick the port, then set the property. The closed-socket trick depends on nothing listening after use closes it. There is a small chance another process takes that port in the meantime, but that risk was already there and this refactor does not change it. For the form, a private sendGoodForm(activity) in FeedBackActivityTest returns the binding, so the failed-send test can keep watching loadingView. The happy-path test can just ignore the return value.

Each caller then needs to import unnamed.backendDown and drop the unused imports. VpnConnectionTest and LocalsActivityTest still use StubApiServer elsewhere, so those imports probably stay. No new test is needed. The existing assertions should pass unchanged: the hq toast, the activity not finishing, the posted email address, Status.FAILED, and the locals content being visible. That shows the helper reproduces the old setup exactly.